On the face-change screen, if the face photo fails to upload or the server rejects the face update, nothing happens. The progress dialog keeps spinning with no message and stays up until the user leaves the screen. The user cannot tell that the change failed and cannot retry. A failed upload should close the dialog and say that the face image failed to upload. A failed update should close the dialog and leave the screen open so the user can try again. Success should keep working as it does now.

Today FaceChangeActivity shows progressDialog just before uploadImage and dismisses it only when the activity is destroyed. The OSS onFailure callback is empty. So is the BaseObserver onFailure in submitFace. On success, submitFace toasts and closes the screen. On either failure the user sees a dialog that never goes away and no message. The cause is just the two empty failure handlers.

For the upload failure, I dismiss the dialog and show a short toast using R.string.upload_face_image_failure. The other upload screens probably use that string too. OSS completion callbacks arrive on a worker thread, so both calls go inside runOnUiThread. The update failure comes through BaseObserver after SchedulerTransformers. That is probably already on the main thread, so I only dismiss the dialog there. I don't add a toast because BaseObserver probably reports the error message itself, which is worth a quick check. I keep the screen open instead of finishing it, so the user can capture again. The comments about when the dialog closes and about what closes the screen need updating to match. The R import has to be added.

A test should fail the upload and check three things: the dialog is gone, the upload-failure toast appears, and the activity is still running. A second test should fail updateFace after a good upload and check that the dialog is dismissed and the screen stays open. Success should still toast and close. One thing to watch: a second capture reuses the same detectFace.jpg name and shows the same dialog instance again, and that should still work after a dismiss.